Several Robolectric job test classes each carry their own private copies of the same helpers: opening a screen, following the screen another one started, getting the app API, and executing a call. The copies have drifted, and some do not wait for the started screen, so tests can be flaky. One shared, consistent version is wanted for all of them.

In AfterSaleJobsTest, api() returns ApiClient.getAppApi() and call() runs a Retrofit Call, returning the body or wrapping any exception in an AssertionError. Its open(type, Consumer<Activity>) builds a plain host Activity, runs the screen's start method on it, reads the next started Intent at once, checks the component class name and builds the target. CoreOrderJobsTest has the same helpers, but its next() first awaits peekNextStartedActivity() being non-null. Other test classes have next() variants without that wait. So identical helpers behave differently, and a screen that starts its successor after an async answer can fail in the variants that read the Intent immediately.

All of this belongs in ShopTestBase as protected static helpers, with open(Intent), open(Consumer) and next sharing one path that awaits the started activity. I delete the private copies here and rely on the inherited versions. The remaining callers, like deliver() and the open(..., start) uses, keep compiling, and the open(..., start) uses get the waiting behaviour. Any imports left unused in this file need a look and can go. The existing tests should keep passing unchanged.